The list adapter binds its row variables with hard-coded integer ids (48 for the publisher and 7 for the bean). Those ids are assigned by the build and can shift whenever a layout variable or bindable property changes. If they shift, rows silently show stale or missing data. Bindings should follow the generated ids automatically.

Right now `ResSourceAdpter.onBindViewHolder` fills a `pub` object from the bean and then calls `setVariable(48, pub)` and `setVariable(7, bean)` on the holder's binding, followed by `executePendingBindings`. Those numbers only work as long as the data-binding compiler keeps handing out the same ids. Adding or renaming any variable or `@Bindable` anywhere in the module can renumber them. `setVariable` returns false rather than throwing when an id doesn't match, so the row would quietly stop updating. The fix is to reference the generated `BR.pub` and `BR.bean` fields and import `com.cynodex.youshiyun.BR`. That way the compiler resolves the ids, and a mismatch becomes a compile error.

The same magic-number pattern appears in the comment adapter, the activity list adapter and the publish screens' `notifyPropertyChanged` calls, so those move to `BR` constants together. I should check that the row layout declares variables named exactly `pub` and `bean`. A useful test binds a row and asserts that `setVariable` returns true for both ids.